Language, input-mode, keyboard-type and key codes are passed around the IME as bare numbers such as 8, 13, 21, 30, 145 and 149. Readers cannot tell what each value means, and a mistyped literal would go unnoticed. Every call site should use the engine's named values, with no change in behaviour.

The PYInputMethod constructor passes 8 as the language to AbstractMyInputMethod and already uses InputMode.Chn_PY for the mode. That 8 is the Chinese language code the engine understands. The same literal shows up elsewhere: in isChina() in the base class, in the MyDecoderService reinit path, and in the initEngine calls from XFMIme and SettingsActivity. If the literal is kept in one place while the others move to names, the code becomes inconsistent. The clean fix is to have every caller refer to the engine's constants in WWMMI, such as SL_Chinese, so that one definition owns the value.

In this file that means importing WWMMI and replacing the 8 with WWMMI.SL_Chinese. The other input methods, the decoder service and the settings code probably need the same treatment for their language, mode, keyboard and key literals. I still need to check that each constant holds exactly the number it replaces, because this is meant to be a pure rename. A test can confirm that isChina() still returns true for the pinyin method and that engine initialisation receives the same values as before.